The travel results list does not wire up all of its rows. The error row is drawn as a plain text line, without its allow-location and app-settings buttons, and the "later trips" row has no handler. The actions are instead bundled into a screen-state object built by the fragment's action callbacks. The list should connect each row straight to the results screen's actions, so both rows work again. The callback class should stop depending on the separate screen-state type for now.

FragmentActionFunction picks its behaviour from actionId. Ids 0 to 6 run a fragment action and return Unit. Id 7 builds a ui.TravelResultsState that gathers currentSearch, resolvePlaceToCurrent, seven more FragmentActionFunction instances for ids 0 to 6, the trace id and the data store. Any other id reads the TravelSearch from the activity intent. The list does not need that bundle if ItemAdapter passes each row its own FragmentActionFunction kind. Those are 0 and 1 for the search buttons, 5 for the filter, 3 and 4 for ErrorAdapterDelegate, and 6 for LoadMoreAdapterDelegate. Keeping id 7 would hold this class to the TravelResultsState import for no use, so I am setting that branch and the import aside. I am noting this in the invoke doc comment rather than deleting the intent, which keeps it visible for later.

The edge case is that id 7 now falls through to the else branch. Anyone who still asks for 7 silently gets the intent's search instead of a state object. I need to check every caller of id 7 before relying on this. In the delegates, the FragmentActionFunction parameters become () -> Unit through ::invoke rather than by direct assignment. The error row also leaves TextRowDelegate's description. A test should confirm that ids 0 to 6 return Unit after running their action, and that the error and load-more rows call the right action ids.